Item long-press menus in the list misbehave. A quick tap leaves the tapped item held as the current target, so later gestures can act on a stale item. When a gesture has been intercepted and the item's menu is open, lifting or cancelling leaves the menu stuck open. A short tap should release the item, and an intercepted release should close an open menu.

In the intercept path, ACTION_UP opens the menu through OpenOrCloseMenu(true) only when the item is collapsed and was held longer than 800 ms. Any shorter press does nothing, so mTargetView stays set after a plain tap. I add a branch for that case: when the item is still collapsed, the target is cleared. The long-hold branch comes first, so a long press still opens the menu as before.

In onTouchEvent, ACTION_UP and ACTION_CANCEL only release a target that stayed collapsed. An expanded menu is ignored. I check isExpanded() first and close it through OpenOrCloseMenu(false), rather than just nulling mTargetView. That call probably also handles the collapse, and the target stays valid until it finishes. An item that is neither expanded nor collapsed, probably mid-animation, is still left alone in both paths.

Tests should cover four cases:
- a tap under 800 ms leaves no target;
- a hold over 800 ms opens the menu;
- an intercepted UP with the menu open closes it;
- an intercepted CANCEL with the menu open closes it too.